On the points page opened from the wallet's points card, tapping the redeem button on a mall good does nothing visible. The tap records which good was chosen, but no confirmation ever appears, so users cannot pick a delivery method, enter a receiver, phone and address, or actually place a redemption. Tapping redeem should open a confirmation for that good with those fields. Closing it should cancel the choice, and confirming should submit the redemption and then refresh the points, orders and log. As it stands, the mall on this page is unusable.

Right now `WalletSettingsScreen` builds a `Scaffold` with the top bar and the body, and that is all it renders. The screen already keeps a lot of state: `pendingItem`, `selectedId`, `pointsInfo`, `errorMsg`, `isLoading`, `pointsLogs`, `redeemOrders`, `mallClosed` and `mallProducts`. The goods' redeem button writes the chosen good into `pendingItem`, but nothing reads that value back, so the tap has no visible effect. The missing piece is whatever should show up once `pendingItem` holds a `RedeemItem`.

My plan is to check `pendingItem` after the `Scaffold`, cast it with `as? RedeemItem`, and when the cast succeeds, show a private `RedeemDialog` composable inside a Compose `Dialog`. I want the dialog as a separate composable rather than inline. It needs its own remembered form state and its own coroutine scope, and keeping those out of the screen body means they only exist while a good is pending. `RedeemConfirmContent` and `RedeemSubmitAction` probably already exist in the project and already do the form layout and the submit logic, so my job is mostly wiring them up. I pass the form state holders through `state`, `ThemeColors.primaryColor`, the dismiss callback and the submit action, and wrap the result with `ComposeBridge.content`. I still need to confirm that the argument order and the trailing `1` match what `RedeemConfirmContent` expects.

The form fields are receiver name, phone, address, selected method and form error. I remember each of them keyed on `item`. That way, opening the dialog for a different good starts with an empty form and does not carry over text typed for the previous one. The selected method defaults to the first entry of `item.shippingMethods`. I use `orEmpty()` so a good with no shipping methods does not crash, and in that case the method falls back to an empty string. `RedeemConfirmContent` will probably have to deal with an empty method list. `onDismiss` is remembered on `pendingItem`, and all it does is set `pendingItem` back to null. Both the `Dialog`'s `onDismissRequest` and the content's own close path use it, so tapping outside and pressing the close button behave the same way.

For submitting, I build `RedeemSubmitAction` with the scope wrapped by `c8.c_2.of`, along with `pendingItem`, the item, the wallet repository and the context. I also give it every piece of page state it needs to reload afterwards. I pass the screen's `selectedId` in as the redeeming-id holder, so the good being redeemed can be marked while the request is in flight. The content is remembered on `item`, `scope` and `context`. I have to check that `LocalContext` is already imported in this file. I am adding imports for `rememberCoroutineScope`, `Dialog` and `RedeemItem`.

One edge case matters here. The dialog's visibility is tied entirely to `pendingItem`. So if submitting clears `pendingItem` before the coroutine finishes, the dialog leaves the composition and the remembered scope is cancelled. I need to make sure `RedeemSubmitAction` either finishes its work before clearing `pendingItem`, or runs the request somewhere that is not cancelled when the dialog goes away. Otherwise the reload might never run.

A test should check several things. Setting `pendingItem` to a `RedeemItem` shows the dialog, and a null or non-`RedeemItem` value shows nothing. Dismissing the dialog sets `pendingItem` back to null. The form starts empty, with the first shipping method selected, and the form resets when a different good is chosen. Submitting closes the dialog, marks the good as redeeming, and then reloads the points info, orders and log.